Several composable lambda holders, ComposeCallLambda among them, declare their padding argument as the general Padding type. The value they carry is a padding-values object, and it should be typed that way so the types match what the renderers expect.

Right now ComposeCallLambda stores its third constructor argument in the field saver, typed as Padding. ContentLambda27, ContentSlot5, DispatchLambda8 and PlayerLayoutLambda also type a padding argument as Padding. DispatchLambda8 also casts its Object-typed slots back to Padding before handing them on. The value really belongs to the padding-values type, PaddingValues2. Leaving it declared as Padding gives the wrong signature to everything that builds these lambdas. Where the value is cast, a wrong type only shows up at run time. I retype the field and the constructor parameter in ComposeCallLambda. Field order, the parameter name padding and the assignment into saver all stay as they are.

I'm not adding a conversion or a wrapper, because the value already is the right object and a wrapper would just add indirection. This has to land together with the sibling classes and their casts. Every construction site of ComposeCallLambda still needs a check that it passes a PaddingValues2. Whatever later reads saver also needs a check that it expects that type. A test should build the lambda with a padding-values instance and invoke it, and it should confirm the same object reaches the composable with no ClassCastException.